ItemListMapper does not compile against the current distinctChannels helper. The helper is exposed on AppUtilsKt, expects an ArrayList and returns an untyped result. The mapper still has to emit the limited, de-duplicated List<Movie> of converted entities, so the movie list keeps working.

Right now ItemListMapper imports distinctChannels as a top-level function from app.support. It converts every entity with repository.toMovieItem and passes the limit and that list straight in. It then emits the result as though it were already a List<Movie>. Going by what the call now needs, the helper is reached through AppUtilsKt. It probably takes an ArrayList and hands back something less specific than List<Movie>, so the import, the argument type and the emitted type all need fixing. I'll import it from AppUtilsKt, wrap the mapped list in an ArrayList, and cast the result to List<Movie> with an unchecked-cast suppression. Changing the helper's signature instead would probably touch its other callers, and I don't want to do that.

The behaviour described in the comment stays the same. Every entity is converted first, then the whole list and the limit go to distinctChannels. The cast is unchecked. It is fine only as long as the helper really returns the Movie items it was given, and I still need to check that. A test should confirm that the mapper emits exactly the de-duplicated movies, at most limit of them, in their original order, and that an empty entity list gives an empty emission.